The SSH agent deployer no longer builds. DeployScripts now hands out the deploy script body and the POSIX and PowerShell bootstrap one-liners through getter functions, not properties, and SshToolboxAgentDeployer still reads them the old way. The deployer should compile against the current DeployScripts API and produce exactly the same stdin payloads and command lines it does today: variable assignments first, then the script body, and the same quoting for Windows and POSIX hosts. The class documentation should also point readers at the right place for the bootstrap script.

SshToolboxAgentDeployer reads four values from DeployScripts as properties: deployShellScriptContent, deployPowershellScriptContent, posixBootstrapScriptOneliner and powershellBootstrapScriptOneliner. prepareDeployScript appends the shell script after the escaped variable assignments. deployInInteractiveMod Base64-encodes the PowerShell one-liner as UTF-16LE for -EncodedCommand on Windows hosts. On POSIX hosts it builds an "exec /bin/sh -c '…'" line, followed by the printf-encoded script and the "~END BOOTSTRAP" marker. The bootstrap builder for Windows hosts prefixes PowerShell variable assignments to the PowerShell script body. The non-interactive path wraps the POSIX one-liner in single quotes and, when the local OS is Windows, doubles any double quotes first.

DeployScripts now defines getDeployShellScriptContent() as a function that reads the resource, strips comments and the shell line, and joins the result with "\n". The other three values are probably exposed the same way, which I still need to confirm in DeployScripts. Since the property accessors are gone, every one of these reads fails to compile. This fits a wider cleanup of API drift in the module. Elsewhere authToken becomes nullable, IconSet and UriLaunchMethod lose trailing arguments, and typed ids are unwrapped with .value. So the fix here is to follow the new shape.

I could add property wrappers back onto DeployScripts to keep the deployer untouched, but that would leave two names for one thing. It would also hide that each access rereads and reprocesses a resource. Calling the functions directly makes that cost visible at the call sites. Every site in the deployer calls once per deployment, so caching isn't worth adding. I'll switch each reference to the matching getter and leave the surrounding string building exactly as it is.

Details to keep intact: the double-quote doubling must still apply to the getter's result on the OS.isWindows branch. The single-quote wrapping must stay on both branches. The shell script body must still come after the variable assignments so the variables are defined before it runs. The KDoc link on the class also points at the old property, so I'll update it to the getter to keep documentation references from dangling.

A test should pin the outputs rather than the access style. prepareDeployScript's output should start with the escaped name='value' lines, followed by the processed script with "\n" endings even when the resource has CRLF. The POSIX stdin should start with the exec line containing the one-liner and end with "~END BOOTSTRAP\n". The Windows payload should decode from Base64 as UTF-16LE back to the PowerShell one-liner. On a Windows client, the non-interactive command should have its double quotes doubled inside the single quotes.